Two defects on the find screens need fixing, with tests to keep them fixed. When a user searches hospitals and moves focus to the result rows right away, the app can crash shortly afterwards. Load-more must still continue with the searched keyword. Also, a pharmacy or agency whose longitude is empty cannot be placed on the map. Tapping its row's 到这去 should show the toast "暂不能定位" and open nothing, instead of failing or starting navigation with bad coordinates. Hospitals probably already behave this way. Pharmacies and agencies should match.

The existing hospitalSearchPagesOnWithItsKeyword test seeds 12 hospitals named 城北医院 and starts FindHospitalActivity with SearchPageType 3. It searches for 城北, waits for 10 rows, then loads more and expects 12. It never moves focus after the search, and it never lets time pass once results arrive. A failure that comes from delayed work after the search therefore goes unnoticed. The suspect is probably something queued on a timer or a background thread that touches the input or list after focus has left the search box. Whatever fires, it surfaces later and off the test's main call path, so an ordinary assertion will not catch it.

To catch it, I replace the default uncaught exception handler with one that stores the throwable in a one-element array. Right after the first ten rows appear, I call requestFocus on mListview, since that is the user "moving on". Then I wait both in real time with Thread.sleep(600) and in the looper with idleFor(600). Either kind of delayed work then gets its chance to run. The previous handler is restored in a finally block so a failure here cannot leak into other tests. After that, assertNull on the captured throwable. I keep the rest of the test as it is: load-more and the 12-row check still prove the keyword carries over. The doc comment is updated to name the new guarantee.

For the location problem, both pharmacy and agency lists share BaseFindActivity and probably the same row layout with tv_item_name and layout_goto. One private helper, cannotBeLocated, taking the screen class, the store kind and the expected name, keeps the two tests to a line each. The helper blanks the longitude of the third entry in the server store array ("drugstores" or "agencies"), reloads config and starts the screen. It waits for 3 rows, builds row 2 and checks its name, so I know I am tapping the doctored place. Then it clicks layout_goto and asserts the toast "暂不能定位" and that shadowOf(find).getNextStartedActivity() is null. The name check matters because it ties the row position to the store index I changed. Seeded order is probably the display order, but the assertion confirms it rather than assuming it.

The longitude is set to an empty string, not removed. That matches how a server would likely send a missing value. A missing property could be a separate case worth a look, but the empty string is the one I know breaks things. I leave latitude alone, so the test shows that a missing longitude alone is enough to refuse.

On the production side, the click handler for 到这去 in the pharmacy and agency adapters probably parses coordinates directly. It needs the same guard the hospital path probably has. The search screen needs whatever delayed callback runs after the search to tolerate focus loss or a torn-down view. Those fixes live in other files and still need a careful look.

The tests pin down four things. No uncaught exception occurs in the window after the search when focus moves. Paging after a search still reaches 12 rows with the keyword. A place without a longitude gives exactly the toast "暂不能定位". No activity is started.